The phone lookup for a contact reads the phone type and number by raw column names ("data2", "data1") and needs a comment to explain what they mean. This is hard to read and depends on an internal column layout. The lookup should use the documented contact phone columns, keeping the same choice of which number is returned.

Right now the resolver queries phone rows for a contact ID and looks up the type column with getColumnIndexOrThrow("data2"). When a row is the last one, or is mobile, work mobile or MMS, it reads the number with getColumnIndex("data1"). A comment explains that data2 holds the type and data1 the number. Those string literals are magic values. The ContactsContract.CommonDataKinds.Phone class has TYPE and NUMBER constants for the same columns. Using them makes the code explain itself, so I can drop the comment. It also stops the code from hard-coding the generic data-table column names.

The loop logic stays as it is: stop at the first mobile, work mobile or MMS row, or fall back to the last row. I'm keeping getColumnIndexOrThrow for the type and getColumnIndex for the number, so nothing else about behaviour changes. A test should check the selection order. For example, home, work, mobile should resolve to the mobile number, and home, work should resolve to the work number. The test should read the rows through the named columns.